Remove the duplicate string-preference helper `MemberPrefs2`. Right now, values like "senderMobile", "memberName" and cached JSON go through `MemberPrefs2.putString2`/`getString2`, while everything else uses `MemberPrefs`. All string preferences should go through the one `MemberPrefs` helper, so there is one place to read and write them.

In the push handler `ConsultationReminder`, the sender's mobile from the consultation is written with `MemberPrefs2.putString2`. A few lines later the same handler calls `MemberPrefs.isChkSelected`. So one class already depends on both helpers. The various callbacks (shop info, address, merchant info, contact, member name, main info) also cache through `MemberPrefs2`. I want `MemberPrefs.putString`/`getString` to be the only path. I'm assuming it writes to the same store, so existing keys like "senderMobile" and "contactInfomation" still resolve. I still need to confirm that against both implementations before deleting `MemberPrefs2`. I'm not keeping a forwarding shim: two names for one operation is what caused the split.

Each caller changes. Its import goes, and each put/get call becomes the `MemberPrefs` one. That covers this handler, the callbacks and the tests. The consultation test should pin the behaviour down. A delivered push should leave MOBILE under "senderMobile" when read through `MemberPrefs.getString`. Opening the consult screen should store "张丽" as "memberName". The same test should then find "senderMobile" read back as an empty string.